The model classes for drivers, teams and tyres still go through the old application singleton for resources and strings, and Driver still uses the desugaring time package instead of the standard java.time one. Everything else has already moved to the settings on the current application class. Please bring these models in line. Driver and Team also need to report an icon style, plain for now, so callers can ask for it uniformly.

Right now Driver decodes its country bitmaps through App.Companion.resources(), and Team and Tyre do the same for their car, country and tyre images. Tyre also looks up its colour, condition, label and text strings through App.Companion.getInstance(). Code that has already moved over, such as the pager adapter, reads from RaceCalendarApp.settings via getAppResources() and getInstance(). So I'll swap every App call in these models for the matching settings accessor and change the import to RaceCalendarApp. Driver's LocalDate, DateTimeFormatter and FormatStyle imports move from j$.time to java.time. I'm keeping the behaviour the same, so bitmaps are still decoded on every call with no caching, and strings are still looked up each time so they follow the current locale.

Callers probably expect getIconStyle() on Driver and Team. No driver or team has a style yet, so each just returns 0, the plain style, and gains no stored field. Other users of App still need checking. A test should confirm that the images and strings resolve through the new settings and that getIconStyle returns 0.